Image uploads report success when they have not worked. If the upload signature can't be obtained, the caller never hears back at all. If the storage server answers with an error status such as 403, the caller is still told the upload succeeded. Callers need a failure reported in both cases so they don't wait forever or trust a missing image.

Today uploadImage asks ApiClient for an upload sign and, on success, puts the file to the signed address. handleSignFailure has an empty body, so a failed sign request is silently dropped and the caller's UploadResultCallback never fires. In onResponse, any HTTP response at all leads to onSuccess with the sign, whatever the status code. On top of that, the Response is never closed. I'll have handleSignFailure call onFailure, guarding against a null callback as the existing code already does. In onResponse I'll close the response and then branch on response.isSuccessful(). A 2xx status calls onSuccess(result), and anything else calls onFailure. The caller only ever gets the sign, never the response, so closing it before the branch is fine, and the status is still readable after close.

The test should queue a good response and then a 403. After the good one it checks that the cloudkey comes back. After the 403 it expects "failure". Then it signs out of Cloud so the sign request fails, and expects "failure" again. It signs back in afterwards so the existing check for a server that has shut down still runs as before.